The Facebook friends response handling in CommunitiesFragment uses a cryptic local name, jsonO, for the parsed response object. The same flow in the chat chooser uses misleading names too. Rename these locals so they say what they hold, with no change in behaviour, so the code is easier to read and review.

In CommunitiesFragment, two places read the Graph API "/me/friends" result: the callback and a helper that returns a boolean. Both take the result of response.getJSONObject() into a local called jsonO. They check it for null and then call getJSONArray("data") on it. The name says only that it is "some JSON object". I rename it to responseJson in both places, which says it is the body of the response. ShowChooseChatFragment has the same problem in worse form. There the object is called rawName, and the communities subscription and its lambda parameter are called chatMessageSubscription and messages. I give those matching names: responseJson, friendsSubscription, communitiesSubscription and communities.

This is a pure rename. The null checks, the hideRefresh and errorAction path, and the early returns all stay as they are. The parsing of "data" stays the same too. I leave ja alone for now to keep the change small. No new test is needed. Existing behaviour tests for the friends loading, if there are any, should still pass unchanged.